In the gallery screen (WeldeTecGallery), the names around comment handling read as if they were copied from the friends screens. The URL built for deleting a comment is stored in a field named for friend deletion. The helper that sends that request and reads the server's reply is named after top friends. The parser that loads a photo's comments has a variable named for album counts. Anyone reading or changing comment deletion is misled about what the code does. The names should describe comments and generic action requests, and behaviour should stay exactly the same.

Right now WeldeTecGallery keeps the URL from WebServiceURL.DELETE for a comment in FriendsDelete_URL_LINK. It then passes that URL, on a worker thread with its own Looper, to ParseTopfriend, which parses the server's XML reply to the delete request. The comment-loading block creates a CommentsDetailsParser, stores it in m_AlbumListCountParser, and pulls messagedetails from getAlldetai_ls. None of these names match their use. They look like leftovers from the friends code, where the same helper is used for top-friend, delete and cancel-request calls. That is probably why its name stuck.

I'll rename the field to CommentDelete_URL_LINK and the helper to sendActionRequest. The new helper name describes sending a one-off action request and reading its response. The local parser becomes commentsParser. I prefer a rename over moving the helper into a shared class. FriendDetailsActivity has its own copy that I'm renaming to sendActionRequest the same way, and its javadoc and comments get updated to match. Unifying the two copies would change structure across activities, and this pass is meant only to make the names honest. Also in FriendDetailsActivity, RemoveFriend_URL_LINK becomes RemoveTopFriend_URL_LINK, since it holds the remove-top-friend URL. While I'm in MessageFullMessageDisplay and SearchuserresultshowActivity, I'll fix similar misnamed link variables there: the forward and remove-message links, the friend-list link, the save and unsave links, and the search-by-name URL field.

Everything stays local. The field is private, and the method is protected in an Activity, so I still need to check that no subclass overrides or calls ParseTopfriend. Otherwise, the compiler will catch any reference I miss. No behaviour changes: the same URL arguments, threads, handler messages and parsers. A test only needs to confirm that deleting a comment still sends the same DELETE URL and that the handler still reacts to the response code.